The React Native bridge module for the door-lock library no longer matches the library it wraps. The lock-event listener helper it calls, several accessors on `Booking`, and the response-code type in the open-door callback have all been renamed or replaced, so the module does not build. The saved push token also seems to be written under a different preference key than the one it belongs under. The module should build against the current library API. JS should keep receiving lock events, card lists and open-door results, and the token should be stored where it is expected.

Right now the module builds its lock-event listener with `LockListener.createProxy`. It then looks up the registration method on `DoorController` by reflection, using `LockListener.getInterfaceClass()` as the parameter type. `getCards` reads each `Booking` through `getName`, `getDescription`, `getValidFrom`, `getValidUntil` and `getStatus`. The `openDoor` callback declares its third parameter as `SiteOpenResponse.Code`. None of these names match the library as it now stands. The event helper is `LockEventProxy` in `co.solnomex.roomrs.android`, with `createListenerProxy` and `findListenerInterface`. `Booking` exposes `getTitle`, `getNote`, `getStart`, `getEnd` and `isActive`. The enum is `SiteOpenResponse.ResponseCode`.

I could add a thin adapter that keeps the old names and forwards them to the new ones. That would just be a second copy of the API to keep in step. The related code already calls `LockEventProxy.findListenerInterface()` directly, so I'll update the call sites here to use the current names. The `@Override` on `onOpenResult` helps: with the new enum type, the compiler confirms the callback really overrides `DoorController.OpenCallback` and isn't a dead overload that is never called.

The listener registration needs care. If `findListenerInterface` can't resolve the interface, `getDeclaredMethod` throws. The existing catch swallows that, so lock detected and lost events silently stop reaching JS, and the build gives no sign of it. I want to check that the interface `createListenerProxy` implements is the same one `findListenerInterface` returns. I also want to check that `StringLookup.get(38)` still names a method on `DoorController` that takes it. For `getCards`, the entry under lookup key 60 changes from whatever `getStatus` returned to the boolean from `isActive`. The JS side that reads that field probably needs a look. The types returned by `getStart` and `getEnd` need checking for the same reason, because numbers go through jsonToReact's int and double rules.

The token write moves from `StringLookup.get(46)` to `StringLookup.get(45)`. Probably 45 is the key that the reading code and the library's own token handling use, but I'll confirm which index every other reader of that preference uses before I settle on it. Otherwise the token just moves from one orphaned key to another. The existing `prefs.edit()`/`apply()` flow stays as it is.

A test should pin down four things. First, `getCards` emits each `Booking` field under the expected key, including a boolean active flag. Second, a token saved here can be read back through the same key the rest of the app uses. Third, `openDoor` actually calls `onOpenResult` with a `ResponseCode`. Fourth, registering the listener through reflection works, so a detected lock reaches JS as the map of label, serial and status.